Two static fields in GameMain have names that contradict what they hold. `extraConfig` is really the URL prefix for city files. `sfxMuted` is really a first-run flag that triggers a one-time tip and has nothing to do with sound. The misleading names make the login, city list and first-run tip code hard to follow and easy to misuse. Each field should be named for what it actually does.

The Javadoc already gives the true meanings. `extraConfig` is documented as the URL prefix of the city files, and GameController uses it that way. It is set from the UTF string read after the skin code at login, and it is prepended to each city name to build the download path stored in CityEntry. `sfxMuted` is documented as set on a first run until its tip has been shown. SplashScreen sets it when `loadConfig()` fails. GameController then shows scene 0's tip once in state 82 and clears it. Nothing about sound is involved. I'll rename the fields to `cityUrlPrefix` and `firstRunTip` so the names match the comments, rather than rewriting the comments to fit the wrong names.

This is a rename only, so behaviour must not change. Every reference needs updating: the login read and the city path building in GameController, the state 82 check and reset, the CityEntry doc comment, SplashScreen, and StartTest's assertion. I should also search the rest of the project for any other uses. StartTest should still check that a first run reaches screen 83 with `firstRunTip` set.